On the prescription detail screen, a prescription with many medicines does not page properly. The detail request does not ask for a particular page of medicines. When a later page comes back empty, the list is wiped and the empty view appears, so a user who scrolls to the end of a long prescription loses the medicines they were looking at. The detail list should load page by page. Reaching the end should leave every medicine listed exactly once and show the "没有更多了" footer, with no blank screen and no duplicates.

Right now the background task in RecipeDetailActivity requests getPrescriptionDetail with only key, keyDate and the user's sn. The activity keeps a pageNo, and a load-more wrapper drives further loads, but the request never tells the server which page or how big a page is. In the result handling, an empty or null detail list always does three things: it clears adapter.getDatas(), sets loadView to state 3 and calls showEmptyView(). On the first load that is correct. On a load-more after the last full page it throws away rows the user has already seen and puts the empty view over them. Because the page isn't sent, it is also unclear what a second request returns, and it could well be the same medicines again.

I'll send pageNo and pageSize with the detail request, the same way the list screens probably do. I'll also make the clear-and-show-empty step depend on pageNo == FIRST_PAGE. Every empty response should still set state 3, which is what makes the footer read "没有更多了". Only the first page should clear the data and show the empty view. An alternative is to treat a short page as the end on the client and skip the extra request. That is wrong when the count is an exact multiple of the page size, which is the case I most want to cover, so the empty-page path has to be right anyway.

Edge cases: a prescription with no medicines at all still has to clear and show the empty view, and the first-page guard keeps that. A prescription that fits in one partial page should behave as it does today. The stub server has to honour pageNo and pageSize for this endpoint so it returns real pages. That belongs to the other pieces of the work, and I still need to check how the store slices "mx".

For the test, I'll take the 2026-11-15 prescription from the stub store and pad its "mx" to ten medicines by copying the first entry and renaming it. I'm assuming ten is one full page, which I still need to confirm against pageSize. Then I open the detail, wait for ten rows, scroll to the end and wait for the LoadMoreView footer to read "没有更多了". The test asserts there are still exactly ten rows. That pins down both bugs: rows wiped on the empty page, and a repeated page duplicating them. It needs scrollToEnd from MedicineSupport and first from ReportSupport, which the test file will import.